The geofence screen should show each registered geofence as a circle on its map, and only once the geofences have actually been registered. At present the screen's geofence registration does not go through the regular location-services client, so there is no clear point at which it knows registration worked. The drawing should follow a successful registration. Separately, the leave summary's pager needs a page transformer that leaves pages exactly where the pager lays them out. The pager is not meant to gain any animation or offset, and its appearance should stay as it is today.

PermissionResultCallback is a single shared callback object. It carries a kind number and an untyped target, and it already serves as an activity-result callback, a swipe-refresh listener, a tab configuration strategy, a Task completion listener and a Volley error listener. Each method either switches on kind or is written for the one kind that uses it. The error listener, for example, only toasts "Server Error, Please contact admin." for the signing screen. The geofence screen is moving to GeofencingClient, GeofencingRequest and the map classes, and it drops the internal calls it used before. Registering geofences there returns a Task, and the screen needs to react to that Task's success.

I am giving this class an OnSuccessListener for kind 12 rather than adding an anonymous listener inside the activity. That keeps to the pattern the codebase already follows for callbacks. onSuccess casts target to GeofensingActivity and calls the activity's static circle-drawing routine. I still need to check that this routine exists and draws on the map the screen is using. The method ignores kind, the same way onErrorResponse does, so only kind 12 may ever be registered as a success listener. Any other target would throw a ClassCastException. The success result itself is not used. A Task can also complete after the activity has gone away, so I want to look at how the drawing routine behaves when the map or activity is no longer live.

The leave summary's pager is going to be given this same object as its ViewPager.PageTransformer under kind 24. For that kind the transformer has no effect to apply, so transformPage stays empty. I document this on the method so an empty body is not taken for a mistake. Doing nothing is what keeps the pages laid out exactly as the pager already places them. I also need the View, ViewPager, OnSuccessListener and GeofensingActivity imports. The call sites in the geofence screen and the leave summary screen probably have to construct this object with kinds 12 and 24.

A test should check three things. A successful registration Task with kind 12 triggers the circle drawing on the target activity. transformPage leaves a page's translation, alpha and scale untouched. The existing Volley error path still shows its toast.